The comments in CategoryOverrideQueryCallable refer to methods by names that appear nowhere in the code: a_2.r, s_2.U and query.f(). The code itself calls DBUtil.query and query.release(), and CategoryOverrideDao hands the callable to CoroutinesRoom.execute. A reader who tries to check the documented rule about when the query is released cannot match the comments to the calls. The comments should name the methods the code actually uses, with the same meaning as before, so the kind-dependent release rule stays easy to check.

Right now the header, the comment on the query field, the comments in the kind 0 and kind 1 finally blocks, and the comment in finalize() all describe the release rule with names that are unclear and match nothing in the class. The rule itself is correct. Every branch closes its cursor in finally. Kinds 1 and higher call query.release() there, and kind 0 leaves that call to finalize(). The code already calls query.release() in those places and gets its cursor from DBUtil.query, so only the wording is out of step.

I'm only changing names: a_2.r becomes CoroutinesRoom.execute, s_2.U becomes DBUtil.query, and f() becomes release(). Each sentence keeps its structure, so the documented behaviour stays exactly the same. I could rewrite the comments more freely, but sticking to the names keeps the edit easy to check against the switch in call() and the one in finalize(). Those two switches have to agree on which kind defers release() to finalize(). For this class that is kind 0 only, and the comments must still say so.

The same stale names appear in StreamQueryCallable, ChannelQueryCallable and CategoryOverrideDao, which also mentions r_2, RoomSQLiteQuery.a and x_2.q. Those files get the same renaming so the terms stay consistent across the package. Other files may still need a look for leftover references. No logic changes, so the existing behaviour is what a test should pin down. For each kind, a test should check that release() runs exactly once per query, either in call() or in finalize(), and that the cursor is closed even when mapping a row throws.